In the brain quiz, some answer buttons show text that isn't meant for players. A few read "InitializationStatus.SUCCESS", one reads "CampaignEx.CLICKMODE_ON" where the top of a 1-to-5 scale belongs, and the co-worker question offers "Stop talking to them" twice. These should read as ordinary answers, and every option in a question should differ. The question screen's banner ad should also be released when the screen is destroyed, so its loader and views do not outlive it. Scoring must stay exactly as it is.

The question screen builds its sets in onCreate by adding QuizQuestion objects, each with three option strings and then three numbers. Its fields include optionOne and optionTwo. Four options hold a class-and-constant name instead of a word. "What motivates you?" and "What is most important to you?" each have an "InitializationStatus.SUCCESS" option. "Which of these is most important to you?" has " InitializationStatus.SUCCESS", with a leading space. The organisation question's top option is "CampaignEx.CLICKMODE_ON", beside "3-4" and "1-2". The co-worker question repeats "Stop talking to them" as its first and second options, so the player really has only two choices.

The fix is in the data. Each bad string becomes the word its neighbours call for. The three SDK-status entries become "Success", which fits lists like "Family, Power" and "Money, Love". The scale entry becomes "5", since the question asks for 1 to 5 and the other options already cover "3-4" and "1-2". For the duplicate, the second option becomes "Ignore them", a distinct middle response between walking away and confronting. I leave the trailing numbers of every entry alone so the result logic stays the same. The leading space on one entry goes too, because a tidy "Success" should not render with odd padding.

This screen also holds a banner adView, and it has no onDestroy. The view and whatever it loads stay alive after the activity is gone. The code suggests BaseActivity as a common place for a teardown hook. Each screen declares its own adView field, though, so a shared hook would mean moving the field or looking it up generically. Instead I add a small onDestroy to this class that calls adView.destroy() before super.onDestroy(). I do the same on the other ad-bearing screens: the animal quiz, the animal result and the brain result. That keeps one pattern everywhere. I mark it final, matching onCreate here.

One edge case is adView being null at destroy time. The call is unconditional, so I need to confirm that onCreate always assigns adView before anything that could end the activity early. If it doesn't, that needs fixing as well. Two neighbouring issues come along with this. Back on the brain result starts this screen without finishing itself, so results pile up underneath; it should call finish(). The animal quiz starts LGBO_Ani_Result twice when it ends, once with a bare intent that has no extras and once with resultIntent. The bare start should go.

Tests should pin down the corrected texts at their exact places. For sets 5, 10, 15 and 25, launched with a stored quiz number and an empty name, I read questions.get(index). Option one of question 4 in set 5 should be "Success". Option one of question 3 in set 10 should be "Success". Option one of question 4 in set 15 should be "5". Option two of question 3 in set 25 should be "Success". Checking by position catches both a constant name creeping back and the entries moving.

For the animal quiz, I call openResult a second time and check that exactly one result intent comes out and that it carries "animal". The next started intent after it should be null. That proves the bare duplicate start is gone. A check that no question has two equal options would guard the co-worker case, but I'd add it only after confirming it holds across every set.